Server status codes such as 20004, 10003, 20003 and 10007 are written as bare numbers in many activities and in the JSON callback. This makes the code hard to read and easy to get out of step. The wanted outcome is that every place refers to these codes through one shared definition.

In JsonObjectCallback, a switch on the parsed "code" handles 20004, 10003, 20003 and 10007 as bare integer literals. In those cases it reads "message", and a missing field throws, skipping the parse so null comes back. The same four numbers are repeated in OfficialMainActivity's follow and unfollow failure checks. The user activities (modify password, nickname, bookmarks, favourites, attention list) compare against 20004 to show the multi-login dialog. Nothing ties these copies together, so a typo or a change on the server side would have to be tracked down by hand.

I am adding named constants to a shared AppConstants class in com.jalrirex.common and referring to them everywhere. They must be compile-time constants, static final ints, so they still work as switch case labels. Behaviour stays the same, including the null-on-missing-message path. A test could feed each of the four codes to the callback and confirm the handling is unchanged.